The suspend-lambda classes such as HighlightCommandRunner extend a local base class (CoroutineLambda here, SuspendLambdaBase elsewhere) instead of the real Kotlin coroutine lambda machinery. They take an untyped result and, except for HighlightCommandRunner, raw Continuation types. They should plug into the standard coroutine runtime so they build and resume the way the compiler-generated lambdas do.

Today HighlightCommandRunner extends CoroutineLambda(2, completion), takes a Continuation<Any?>? completion, and overrides invokeSuspend(o: Any?). Its invoke creates a fresh instance and calls invokeSuspend(Unit). The stdlib's SuspendLambda instead expects invokeSuspend to receive a Result<Any?>, and its constructor wants a Continuation<Any?>?. That is why the override and the call sites do not line up. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda rather than keeping the local base, because the runtime's resume path calls invokeSuspend. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions.

Completion becomes Continuation<*>? and is cast to Continuation<Any?>? when passed to the super constructor. invoke passes Result.success(Unit). Inside invokeSuspend I unwrap outcome.value into the old local o, so the state-machine body that uses o and label keeps its current logic. I still need to check how the body treats a failed Result value and how ResultUtils handles it. The same migration is needed across the other continuation classes. A test should pin down that invoke runs the first step and that resuming with both a success and a failure Result reaches the labelled branch correctly.